The filter dialog logic classes tell server responses apart by switching on bare negative integers such as -1108868807 and -857744877. Nobody can tell which request a response belongs to without hunting elsewhere, and the codes could silently drift from the request definitions. The switches should refer to the shared request codes by name, with behaviour unchanged.

Right now ZhaobiaoSaixuanDlgLogic's nofityUpdate switches on requestCode with two literal cases. The comments say one handles the area list result (fills selecCache under KEY_DIZHI with CityInfo) and the other the aptitude list result (CompanyApt). Both literals also appear in JianzaoSaixuanDlgLogic, -1108868807 in ZhongbiaoSaixuanDlgLogic and -857744877 in QiyeSaixuanDlgLogic. Copying magic numbers across four classes is fragile. If the request config ever renumbers, these branches stop matching with no warning, and the handlers just go quiet.

I plan to switch each case to the named constants in BaseQuestConfig: _COMPANY_ACHIEVEMENT_SEARCH_AREA_CODE for the area request and _COMMON_SLIDE_GET_APT_CODE for the aptitude one. I'll add the import where it's missing. Java case labels must be compile-time constants, so I still need to confirm those fields are static final ints holding exactly the old values, or dispatch would change. A test should send each code through nofityUpdate and check that the right branch runs, for example that selecCache gets KEY_DIZHI for the area response.